The emoji-reactions row binding in ui_core looks up its child views through a project-local helper, `bindings.ViewFinder`. The other binding classes are being moved to the standard AndroidX view-binding lookup. While this file stays on the local helper, the bindings resolve child views in different ways, and the local helper cannot be retired. This row binding should do its lookups the same way as the rest. The same eight children (including the platform `android.R.id.icon1` button) must resolve in the same order, and a missing ID must still stop binding at the same point.

Right now `ListRowEmojiReactionsBinding.bind` works through a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so `id` still names the failing view. The children are dummyView, emoji_image, emoji_linear_layout, emoji_text, the platform-ID `icon1` ImageButton, left_check_mark, leftDummySpacer and rightDummySpacer. The only project-specific piece is the `bindings.ViewFinder` import. The sibling bindings are switching to `androidx.viewbinding.ViewBindings`, and the other emoji-reactions binding in core is switching to it too, so this file is the one left out.

I'll change the import and each call site to `ViewBindings.findChildViewById`, and leave everything else alone. Another option would be to keep `ViewFinder` and have it delegate to the AndroidX call. That would keep a redundant helper alive, and uniform call sites are what lets it be deleted later. I'll keep the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and this matches how the screen-name binding is handled.

The ordering and break-on-first-null behaviour have to stay exactly as they are, because the caller probably builds its missing-view error from `id`. `android.R.id.icon1` is the special case. It is a framework ID, not a module ID, and the lookup has to find it the same way. The AndroidX method is keyed only on the int ID, so that should carry over. The lookup semantics of `ViewFinder` compared with `ViewBindings` still need a look to confirm they are equivalent. For example, does either search only direct children or the whole subtree? The module also needs the viewbinding artifact on its classpath, and I still need to check that in the build config.

A test should inflate the layout and bind it, then check that every field, `icon1` included, is non-null. It should also bind a root that is missing one child, such as left_check_mark, and check that the failure names that ID. Once no callers are left, `ViewFinder` can be removed in a separate step.